StringValue holds a single string value, but it still sits under QueryMetadata rather than the Limit node hierarchy. So it cannot be cloned, copied or printed like the other nodes. It should behave as a proper node in that tree and render as a string literal when printed.

Today StringValue extends QueryMetadata and calls its constructor with null. It overrides execute(SqlVisitor), which throws Exception, and it clones through copyFrom(QueryMetadata). Limit is the base that offers toString() built on toExpression(), and it now has an empty protected copyFrom(Limit) hook. I rebase StringValue onto Limit, call super() with no argument, and rename the visitor method to accept, which throws DriverException. That probably matches Limit's abstract signature, which I still need to check. copyFrom now takes a Limit and casts it to StringValue. clone() returns StringValue covariantly, so callers need no cast.

For printing I implement toExpression() by delegating to ColumnSpec with DataType.STRING and the text, rather than building a jsqlparser StringValue by hand. That keeps quoting and escaping in one place. The names clash, so the delegation also avoids having to fully qualify the jsqlparser class. A test should pin down that toString() gives a quoted literal, including for text that contains a quote, and that a clone keeps the text.